The filter video screen no longer builds: the observer behind its background steps still uses the activity's old members, while the activity has moved to new fields, a new seek bar, a frame-extraction task and RxJava types. Loading a video should lay out the trim seek bar from the video's length, capped at ten minutes, with a one-second minimum cut. It should fill the timeline with thumbnail frames instead of starting an export. A failed step should close the export dialog and show the processing error. A trimmed result should go straight into applying the chosen filter.

Today the subscriber, with action 0 for setup and other actions for results, reaches into the activity through names it no longer has. These include dismissProgress, showErrorDialog, metadataHelper, outputDirectory, inputVideoPath, maxDuration, scale, compositeDisposable and handleResultPath. It also builds a RangeSeekBar2 with a single max value and calls setMin_cut_time. The activity now declares its seek bar as RangeSeekBar3, keeps a FrameExtractorThread in thumbnailTask, uses outputDir, and imports io.reactivex types, so the Observer and Disposable this class implements have to come from io.reactivex too. Otherwise onSubscribe will not match what the activity subscribes with.

The bigger behavioural point is what action 0 starts. The old code built an ExportThread with an ExportConfig wired to exportListener, spanning zero to the full duration. At this stage the screen only needs the thumbnail strip for the timeline. Export now goes through the trim, then applyFilterToVideo, then the activity's request listener. So I am replacing the thread with a FrameExtractorThread. It gets timelineWidth / 600 as the frame width, a 62 dp height, the activity's weakHandler, the video path, outputDir, a start of 0, the parsed duration, and the existing count i. The dp value used to be computed and thrown away. Now it feeds the extractor as thumbHeight, through BaseUtils.dpToPx rather than ScreenUtils2. The integer division by 600 is worth a check: a timeline narrower than 600 would give a zero width.

The seek bar logic keeps its shape. When i2 is non-zero, the bar and the trim duration are capped at 600000 ms. Otherwise both use the parsed duration. RangeSeekBar3 takes an explicit minimum, so I pass 0L alongside the max. setMinShootTime(1000L) replaces the old minimum-cut setter. notifyWhileDragging stays on. The extractor still starts only when outputDir is neither null nor empty. I am renaming maxDuration to trimDuration and scale to pixelsPerMs, because the ratio is timeline units per millisecond. If the duration can ever parse to zero, that float division gives infinity. The caller probably never hands over an empty video, but it needs a look. The metadata read goes through videoMetadata.retriever with key 9. That value is still parsed and discarded as before, so its behaviour does not change.

In the error path I am dropping the unused read of FilterVideoActivity.stateCode. The path now calls dismissExportDialog, then checks ActivityUtils.isActivityAvailable before showing the message. The activity's static method for that dialog is now saveImage, which is an unclear name for an error prompt. I am matching it because FilterRequestListener and ExportErrorCallback use the same call with the same strings. That keeps all three failure routes consistent. The result action now calls applyFilterToVideo, which builds the output under ProjectConfig's output directory.

onSubscribe adds the disposable to the activity's disposables in both branches. Keeping that is what lets the activity clear pending work when it goes away. I am also updating the class comment so it explains that action 1 is the trim before export and that action 0 sets up frame extraction.

A test should load a video under ten minutes and one over. It should check the seek bar's selected min and max, trimDuration, and pixelsPerMs for each. It should check that thumbnailTask is created and started only when outputDir is non-empty. It should check that an error dismisses the export dialog and shows the error only while the activity is available. Finally, it should check that onSubscribe registers the disposable for both actions.